The content fragment's view binding calls its two images leftImage and rightImage, but they are not a left and a right image. One shows the bottom image resource, the other the top one, and the class comment has to explain the mapping ("bottomImageRes goes to leftImage and topImageRes to rightImage"). This makes the fragment and its tests confusing to read. The binding fields, the code that uses them and the docs should name the images for the roles they actually play.

Today ContentFragment reads bottomImageRes and topImageRes from its arguments. In initView it puts topImageRes on binding.rightImage and bottomImageRes on binding.leftImage. inflateContentView looks up R.id.iv_guid_bg as the left image and R.id.guide_fragment_imageText as the right image, then passes them to the FragmentContentBinding constructor in that order. The position names say nothing true about the layout. The only link between image and role is the comment, and that is the cause of the confusion. I could just improve the comment. Renaming the fields to bottomImage and topImage is better, because then the code explains itself and the comment only repeats it. The view ids stay the same: the lookups still use iv_guid_bg and guide_fragment_imageText, and I won't touch the layout XML. Only the names change, so there is no change in behaviour.

The rename goes across several places together. FragmentContentBinding needs the field and constructor parameter renames plus its own doc comment updated. The fragment's locals, its initView calls and its comment change to match. SignInTest reads page.leftImage and page.rightImage and checks binding.leftImage after recreate(), so those become bottomImage and topImage. Other references to the old names elsewhere in the project probably exist, and I still need to search for them. Argument order in the constructor has to stay the same (root, then the iv_guid_bg view, then guide_fragment_imageText), so the wiring is unchanged. The existing tests already pin the behaviour: both drawables are set on a pager page, and the bottom image is populated after restore through the no-arg constructor.